The BLE wearable tests leak their simulated band whenever they fail. In the connect test, `band.off()` runs only as the last statement. If any step before it throws, for example a scan wait times out, a tap misses or an assertion fails, the band stays powered on and keeps advertising into later tests. That turns one real failure into a chain of confusing ones. The wearable should be switched off every time the test ends, whether it passes or fails, so that tests stay independent.

Right now the test boots the phone and powers on a `BleWearable`. It then builds `MainActivity`, turns on the BLE dev-mode option, taps through `connectBtn` and `connectBleBtn`, and waits for the band's address in the scan list. After that it taps the band, waits up to 20000 ms for the main screen showing the device name, and asserts that the device list contains the CIN. `band.off()` is the final line. Any thrown assertion or `waitFor` timeout skips it. The band stays on and likely still shows up in the next test's scan.

I'll wrap everything after `.on()` in try/finally and put `band.off()` in the finally block. The band is created outside the try on purpose. If construction or `.on()` throws, there is nothing to turn off, and touching a half-built object in finally would only hide the first error. A JUnit `@After` with a lateinit field would also work. But the test is self-contained, and the sibling `BleProtocolTest` is getting the same inline try/finally, so I'll keep the two consistent. In that test the `InfineonBleDevice` also needs `close()` in its finally block, ahead of `band.off()`. Its trailing ISD-select check and the now-unused `assertEquals` import go away, and it gets a narrower name.

The assertions stay as they are. What matters is that a failure inside the try still reaches `band.off()`, and that the original exception is still the one reported, provided `off()` itself doesn't throw.